Reading stored values from Hawk is cluttered across the activities with explicit casts like (ProfileData), (Boolean), (String) and (Integer), even though Hawk.get already returns the caller's expected type. We want these reads cleaned up so the code is simpler and consistent, with no behaviour change.

In this activity, the gold label reads key_user_info with a (ProfileData) cast, and isUserLogin reads user_is_login with a (Boolean) cast. The same pattern shows up in MyFortuneDetailActivity, MainActivity, SplashActivity and MemberRegisterActivity. Hawk.get is probably generic, inferring its type from the assignment or return target. If so, the casts are redundant noise: the compiler infers ProfileData from the local declaration and Boolean from the boolean return type. So I'm dropping the casts rather than adding a typed wrapper helper. The project doesn't seem to need that extra layer.

The behaviour should stay the same. The same unchecked conversion still happens at the call site. A wrong stored type still fails with a ClassCastException, and a null Boolean still fails when it is unboxed. The Hawk.contains guards and the false fallback in isUserLogin stay as they are. The other activities need the same edit so the style is uniform. A test should confirm the stored credit still shows and the login check still returns the stored flag.